The radio screen's state class refers to the selected tab through a flattened type name, AtMobileNavTarget$BottomTabRoot$Radio$RadioTab, instead of the real nested type. It should use the proper nested type so it agrees with the Kotlin code that uses RadioTab and with the other radio screen files.

Right now RadioUiState imports a top-level type spelled AtMobileNavTarget$BottomTabRoot$Radio$RadioTab. It uses that type for the selectedTab field and the constructor parameter. The Kotlin side, such as RadioViewModel, works with RadioTab nested under AtMobileNavTarget.BottomTabRoot.Radio. It builds RadioUiState from a saved-state flow that defaults to RadioTab.FOR_YOU. The dollar-separated name is probably not a resolvable source type. It also does not read as the same type those callers pass in. I'll import AtMobileNavTarget and write the qualified nested path AtMobileNavTarget.BottomTabRoot.Radio.RadioTab. I'm not importing RadioTab directly, which keeps the enclosing navigation hierarchy visible.

The constructor keeps its fail-fast null check via selectedTab.getClass(). The same rename has to go through RadioNavHostContent and RadioScreenKt. There the field, the constructor and function parameters, the tabToRestore local, and the getEntries() loop all use the flattened name. A compile of the module, plus a check that RadioViewModel's combine still builds RadioUiState, is the main thing to pin down. A test could also check that a null tab still throws.